The skin center screen no longer builds against the rest of the project. The wallpaper web repository now returns standard RxJava Observables, its provider and the fragments create repositories differently, and the analytics and toast helpers this activity calls have moved. The activity still uses the old, oddly named reactive types and helpers. It also reads theme colours while the activity object is still being constructed. The screen needs to load classifies and images, save and set wallpapers, report events and show toasts exactly as before, using the current APIs.

Today the activity gets its repository through WallpaperWebRepositoryProvider.getRepository and chains classifies into images with an unclear operator m. The mapper returns null when the classify list is empty. Results go into observer types p_2 and t_2, and subscriptions are collected in a b_2 container through b(d). Toasts go through ToastHelper with separate showToast and showToastRes calls, and the open event is sent with Analytics.onEvent. Now that IWallpaperWebRepository returns Observable and the fragment uses CompositeDisposable and WallpaperWebRepositoryProvider.create, none of this lines up. I have to move the activity to the same vocabulary.

The classify chain needs care. In RxJava 2 a flatMap mapper cannot return null, so the empty-classify case returns Observable.empty(). That keeps the intended behaviour: the grid stays untouched, no images are requested, and the stream just completes. The mapper also calls classifyGridView.setData, which touches a view. The repository subscribes getClassifies on the io scheduler, so the mapper would otherwise run off the main thread. I'll put observeOn(AndroidSchedulers.mainThread()) ahead of flatMap. After it come subscribeOn(Schedulers.io()) and a second observeOn to main, so onNext, which enables optionGroupView, and the error toasts still run on the UI thread. I'll keep the repository returned by create in the wallpaperRepository field so the rest of the activity works on the same instance.

The two download paths currently use r_2.d, e, i, f and a. These become Single.just, map, subscribeOn(io), observeOn(main) and subscribe with a SingleObserver. Each subscription is still added to the CompositeDisposable that initPicker creates before anything else runs, as the existing comment requires. downloadFile probably returns a nullable path, and RxJava 2 rejects null from map. I'll assert non-null there. A null path then surfaces as an error and reaches onError, which dismisses the dialog and shows the download-failed toast, rather than passing a null path into the wallpaper-setting branch. copyFile seems to return a non-null value already, but I should still check that.

grayColor and darkColor are evaluated in field initializers, which run when the activity is constructed. The context and theme are not attached yet, so SkinManager.getColor(this, ...) and SkinManager.isLight(this) are probably being called too early. I'll make both of them lazy so they resolve on first use, after onCreate. A lateinit plus assignment in init would also work, but lazy keeps the declaration and the value together and needs no ordering guarantee.

The rest is mechanical. ToastManager.showText handles both plain strings and resource ids, so both old toast calls become showText. The "6001" event moves to EventManager.onEvent. The Chinese permission-failure message stays as it is. Other users of the repository interface, such as the fragment and the web repository, are being moved to the same types at the same time. I still need to look at any remaining code that calls getRepository.

A test should check four things. An empty classify list produces no image request and leaves the grid empty. A classify list sets the grid and fetches page 0 of the first entry. A failed load shows the no-network message when offline and the generic failure message otherwise. A null download result ends in the failure toast with the dialog dismissed. It would also help to construct the activity and check that creating it no longer reads skin colours.